Some tests in this class open a tab's screen and then wait until the main table has any children before checking it. One test then reads the header right away, and the search test uses the screen straight after the same wait. The rows helper waits on the header instead. So the tests do not agree on when a screen counts as loaded, and checks can run before the header is built. That makes them flaky. Every test should open a tab and wait for its loaded table the same way.

Right now `rows` builds the activity with Robolectric and waits on `FeedRule.waitFor` until the `R.id.header` layout has children, then describes `R.id.main`. Two other tests do the building inline: the ODI tab check and `searchInEitherTabScrollsToThePickedTeam`. Their wait condition is different: `R.id.main` having any child. The ODI test then asserts the header reads "[Rank | Country | Rating]" and that main has 8 rows. Main getting its first child does not prove the header is filled too, or that all rows are there. The worker probably fills these in steps, so that test can race. The search test can also start on a half-built table.

I'll pull the build-and-wait part of `rows` out into a helper, `open`, that returns the activity itself. `rows` becomes a thin wrapper that describes `R.id.main` of the opened screen. The ODI test and the search loop call `open` instead of repeating the build. One wait condition, taken from the helper that already waits on the header, then covers every tab. I'm reusing the header wait, not the main-children wait, because the header is what the ODI test reads first. Waiting on main alone is the weaker condition. Whether the header is always built after the rows still needs a look in the activity's worker. If it isn't, waiting on the header could also return early.

No assertions change. The test for the ODI tab should still pin down the exact header text and exactly 8 rows. The search test should still run on both `MainActivity` and `testMainActivity`. Both should now run only once the table is built.